The service-8 response classes in com.qiyukf.nimlib.c.d.response still import Unpacker/UnpackHelper from the old pack package and the old protocol base and annotation. They no longer line up with the reorganized protocol layer. Please move them onto it so they compile and keep registering under the same service and command ids.

OrderedListResponse currently imports Unpacker and UnpackHelper from com.qiyukf.nimlib.push.packet.pack. Its base Response and the ResponseType annotation come from com.qiyukf.nimlib.service.protocol. The class registers with service = 8 and commands = "109" and overrides parse(Unpacker). The protocol layer now has unpacking classes under push.packet.unpack and Response plus a ResponseCommand annotation under protocol.response. The abstract body hook there is probably unpackBody, so parse probably no longer overrides anything. The fix is a mechanical rename: new imports, @ResponseCommand(serviceId = 8, commandIds = "109"), and unpackBody with the same signature. I keep it mechanical rather than adding shims in the old packages, so both APIs don't coexist.

The body logic must not change. Here total is read before the list, the reverse of TimedListResponse, as the comment warns. The same rename applies to the sibling responses, including ValueAckResponse, ItemResponse, LongStringListResponse, ValueListResponse, ValueResponse, IdListResponse and TimedListResponse. Any other callers of the old parse method or annotation still need a look. A test should check that command 109 still maps to this class and that total and items parse in that order.